When the server answers the friend list or the class list with an empty (null) body or an error page, the messages tab does not show the "服务器异常" error as other screens should. The user gets no feedback. Both lists should show the server error toast on a bad reply, and the app should not break.

On the messages tab, tapping btn_contacts_list loads friend/getFriendListApp and tapping btn_class_list loads team/getTeamListApp. The app probably parses these replies without checking them, so a JSON null or an HTML error page either throws during parsing or is silently dropped. Other screens have the same kind of gap, for example the city and grade pickers, the class-move screen, login and the bought-course list. So this looks like one pattern: a failed parse or empty body should end in the same "服务器异常" toast. I plan to route those failures into the existing server-error path in the request handling code, not add a separate check in each screen. I still need to look at where that path is.

In this test class I want a test that covers both failure shapes. The friend list answers with JsonNull.INSTANCE, and the class list uses answerWithErrorPage. I log in as teacher1, open messages, and tap each button. Each tap waits for the toast. ShadowToast.reset() in between makes sure the second toast is a new one and not the first one again.